The `LoginInfo` class works, but it has readability problems that make it hard to review and maintain. It reads the GPU-info preferences with a bare `0` for the mode. It compares the SDK level against raw numbers like 23 and 24. Local variables are named `WifiAddress` (capitalised like a type) and `res1` (meaningless). The cleanup should express the intent of each value and name without changing behaviour. The same MAC address and GPU strings must come out on every Android version, so the information reported at login stays the same.

Right now `LoginInfo` opens the "gpu_info" preferences with a mode of `0`, which happens to equal `Context.MODE_PRIVATE`. A reader has to know that to tell what access mode is meant. `getMacAddress` picks a strategy by comparing `Build.VERSION.SDK_INT` to the literals 23 and 24. Below 23 it calls `getMacDefault`. From 23 up to but not including 24 it reads `/sys/class/net/wlan0/address` through `getMacFromFile`. At 24 and above it calls `getMacFromHardware`. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` are those same two levels, so swapping in the named constants keeps every branch boundary exactly where it is. It also makes the version cutoffs searchable and self-explanatory.

I'm keeping this a rename-and-constant pass rather than restructuring the branches. The final `else` returning "02:00:00:00:00:00" can never be reached, because the three conditions already cover every integer. The middle condition also repeats a check the first branch implies. Collapsing these is tempting, but it goes beyond a pure readability change. Here I want each comparison to stay the same and only its spelling to change.

In `getMacFromFile`, `WifiAddress` becomes `wifiAddress`. It is still initialised to the placeholder, overwritten by `readLine()`, and kept on `IOException`. In `getMacFromHardware`, `res1` becomes `mac`. The loop that formats each byte as "%02X:" and the trimming of the trailing colon are unchanged, as is the empty-string return when `macBytes` is null.

Each renamed local lives within its own method, so no other code should need updating. A test should confirm that `getMacAddress` calls the same helper at the M and N boundaries as before. It should also check that the hardware path still produces colon-separated uppercase hex without a trailing colon.